The wire-format model classes are marked for serialization with two in-house annotations. The signature beans such as CertInfo, Device and Geoloca use a JSON field annotation. SignRule, its nested keyword and coordinate rules, and DataObj use a separate serialize annotation. We want the whole model to be serialized by Gson instead, with each class declaring explicitly which fields go on the wire. Fields that are currently left out, such as SignRule's mSignRuleType, must stay out, so the request payloads keep the same set of fields after the switch.

In SignRule, only RuleType, XYZRule, Tid and kwRule carry the in-house SerializedField marker. mSignRuleType is an unmarked field that only tracks, on the client, which kind of rule was chosen. RuleType is the wire code, set once in getInstance(). The nested keyword rule marks KW, KWPos, KWOffset, Pageno, KWIndex, XOffset and YOffset. The coordinate rule marks Left, Top, Right, Bottom, Pageno and Unit. These classes are moving to Gson, and Gson's natural way to express "these fields and no others" is its Expose annotation combined with a builder that excludes fields lacking it.

I could drop the markers and rely on Gson's default of serializing every non-transient field. Without the opt-in, though, mSignRuleType would leak into the payload unless I made it transient, and SignRule implements Serializable, so transient would change Java serialization as well. The same logic applies to HashEvidenceObj.index and the unmarked evidence-type field in DataObj. Swapping each marker one-for-one for Expose keeps the exact field sets and avoids touching class semantics. The plan is to change only the import and the annotation and leave field names, defaults and visibility as they are.

Gson writes field names as declared, so capitalized keys like KW, Left and Unit should come out unchanged. kwRule is lowercase, though, and I need to check how the old serializer named it before trusting the new output. Expose only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration belongs wherever the payload is produced, and that code still needs a look. The new BatchSignatureObj swaps the active SignRule before each template's payload is generated, so it relies on SignRule serializing correctly.

A test should serialize a keyword-type rule and a coordinate-type rule through the configured Gson and check three things. The expected keys must appear with their defaults: Pageno 1, KWIndex 1, Unit "dp", KWPos 0 for the offset constructor. mSignRuleType must be absent. Null nested rules should be omitted, which is Gson's default unless nulls are enabled.